Batch and single-file uploads to the upload server fail whenever the first connection attempt fails, even though the client is meant to retry up to three times before giving up. A brief network hiccup or a server that is slow to accept should be covered by the second or third try. Instead, once the first try fails, the whole round fails, and the user's data stays queued until the next round. The retries should really reconnect, so that a later successful attempt carries the upload through, and only three genuine failures count as a failed round.

Today every send method in BatchFileNioClient opens a SocketChannel itself and passes it to connectToServer. That method resolves the cached serverSocketAddress if needed, then calls socket().connect with an 8000 ms timeout. If the call throws, it sleeps 1.5 s and calls connect again on the same channel, and then tries a third time in the same way. On success it sets a 12000 ms read timeout and returns true. The callers then check that boolean and serverSocketAddress before sending and reading the reply.

The retries cannot work. When a connect attempt fails, the channel it was made on is closed. The second and third attempts call connect on that closed channel, so they throw at once and isSuccess stays false. In practice we get one real attempt, plus 3 seconds of sleeping, and then the upload is reported as failed. The comment about a 27 s worst case describes the intended behaviour, not the real one.

The fix is to open a fresh SocketChannel for every attempt inside connectToServer. With that, the method has to own the channel, so it returns the connected SocketChannel, or null when the address cannot be resolved or all three attempts fail. I could have kept the boolean signature and had callers open a new channel in a loop. That would spread the retry logic across four call sites, though, and the channel a caller opened beforehand would go unused. Returning the channel keeps the open, connect and timeout setup in one place. It also matches how FileNioClient's connectToServer is being reworked, where each try opens its own channel through SocketChannel.open(serverSocketAddress).

The four callers change in the same way. Each assigns the result of connectToServer to socketChannel and checks it for null before sending. The check on serverSocketAddress stays. It is now redundant, because a non-null channel implies a resolved address, but keeping it changes nothing. Each try block's finally probably closes socketChannel, and that still needs a look: it has to tolerate null now that a failed connect leaves the variable unset. The handlers' receiveData closes the channel in its own finally, so a successful path still ends closed. The sleeps stay at 1.5 s, and an interrupted sleep still propagates as InterruptedException, exactly as before.

There are edge cases. When the address is null after a lookup, no channel is opened at all, which is better than before, when callers opened one that was never connected. A failed attempt leaves its own channel closed by the failed connect, so overwriting the variable on the next try does not leak it. The cache stays as documented: the address is resolved once, and a later change in Constant is only picked up while the cache is null. That differs from FileNioClient, which now resolves on each connect. I'm leaving the batch client's caching as it is for this change.

A test should pin down the retry. Use a local server that refuses or drops the first connection attempt and accepts the second. The upload should succeed and the server should see the full request. When all three attempts fail, the send method must return failure without throwing. When the address cannot be resolved, it must return failure without opening a channel. A test of the success path should also confirm that the read timeout is set on the channel that is actually returned.